Several account tests tap a settings button or a dialog button the quick way, even when that button sits below the fold of the settings page. A real finger can only press a view that is scrolled fully into view, so these taps can pass where a user would fail. The logout, check-update and WeChat binding steps should press their views the way a user does. The logged-out user in the WeChat merge test should also reach the login page through the settings' 登录 entry, not through a page the test builds on its own.

Right now `tapOnScreen(View root, String text)` waits for a view with the given text and then runs a loop. For up to 50 rounds it lays out and scrolls the page until `getGlobalVisibleRect` reports the whole height of the view, and only then taps. That logic lives inside the text-lookup overload. Tests that already hold a view, such as the logout text, the dialog's positive button, the weixin binding layout, check_update and the login page's loginTextView, go through `Screens.tap` instead. That call never scrolls or checks visibility, so those tests cannot catch a button that is hidden off the bottom of the page.

I plan to split the method. The text overload finds the view and asserts it is non-null. It then hands off to a new `tapOnScreen(View view)` that holds the existing scroll-and-tap loop. I'll keep this in AccountTest, the home of the package-private helper, instead of changing `Screens.tap` itself. The reason is that other callers of `Screens.tap` may depend on tapping things that are not in a scrolling page, and I'd still need to check those before changing it. LoginTest and UserTabTest then call `AccountTest.tapOnScreen` for their button taps. The dialog's button is a separate window. The loop should just find it fully visible on the first pass, though that is worth confirming.

For the merge test, after logout the test should tap `loginTextView` in the settings and pick up the started activity with `Screens.started()`. For that, LoginTest's `login` needs an overload that takes an existing LoginOrRegisterActivity. The old three-argument form then builds the activity and delegates to it. I pass `askCode` as false because the stub accepts `SMS_CODE` directly. The test should pin down that settings' 登录 really opens the login page, that the login there succeeds, and that binding still sends `wx-code-2` to validateWechat before the merge.